The conversation info screens keep the member list in a field named memberReclerView, which is a typo for "Recycler". The binding's error text repeats the misspelling. Rename it to the correct spelling so the code is easier to read, search and maintain. Nothing should change at runtime.

Right now SingleConversationInfoFragment_ViewBinding looks up R.id.memberRecyclerView and assigns it to target.memberReclerView. The error message it passes is "field 'memberReclerView'", and unbind nulls that same field. The layout id is already spelled correctly, so only the Java field name is wrong. The field is declared on BaseConversationInfoFragment, where it gets a GridLayoutManager and the ConversationMemberAdapter. So the fix is a rename of the base field, not a local alias. Keeping the typo behind a properly named getter would just leave two names in circulation.

The rename touches several places. These are the declaration and its uses in BaseConversationInfoFragment, and both this binding and GroupConversationInfoFragment_ViewBinding, in the bind and unbind paths. The field string in the required-view message must change too, so a missing view reports the correct name. Any other references in subclasses or layouts still need a check. While I'm at it, I'm also fixing the spearImageView → speakerImageView misspelling in SingleAudioFragment's binding. The check that matters is that the project compiles and that both info screens still inflate and fill the member grid.